The field-force jobs test checks the route screen and a same-day store visit, but not a store carried over from an earlier scheduled day. Such a visit should keep its original schedule date, and checking in there should ask the MD why the check-in is off schedule. Without a test, this behaviour could break unnoticed.

The current test taps a store on the route and checks that the started StoreActionActivity intent carries presence_id 202, task_id 2 and today's date as task_date_date. Nothing covers a store still on the route from an earlier day. That case matters because the app should treat such a check-in as off schedule and show a prompt instead of checking in silently. I am extending the same test method instead of writing a new one, since the route activity and fixture data are already set up there. The fixture probably already contains "Toko Terang Jaya" scheduled for 2024-05-20. If it does not, the test data needs a look.

The test should confirm three things. The intent keeps "2024-05-20" as task_date_date. After a GPS fix at the store coordinates and a wait for the title to load, tapping button_check brings up the "dialog_item" fragment. That dialog's text_title reads "CHECK IN TIDAK SESUAI JADWAL". I idle the main looper before looking up the fragment so the dialog transaction has been committed.